Several call sites compare and match strings through a helper class whose short, unclear method names (mc7.r0, mc7.x0, mc7.q0) hide their meaning. Readers cannot tell at a glance that these are case-aware equality, prefix and suffix checks. The wanted outcome is call sites that name the operation plainly, with no change in behaviour.

In HomeComponentPreviews.WidgetParamField, the on/off option list decides `selected` by calling mc7.r0(value, optionValue, true). From its arguments and how it is used, this is probably a case-insensitive equals. Sibling files use mc7.x0 and mc7.q0 in the same way as startsWith and endsWith, each with an ignoreCase flag. The names say nothing, so a reader has to go and look at the helper to understand a simple comparison. I'll call Kotlin's standard StringsKt.equals directly, with the same three arguments. I'll also add the kotlin.text.StringsKt import. Keeping ignoreCase true matters: a value stored as "TRUE" or "True" must still select the "开" option.

StringsKt.equals is null-safe on both sides, which I believe matches what the helper did. I should still confirm that mc7.r0 is really equals(String?, String?, Boolean) before swapping it. The other files get the same treatment for startsWith and endsWith, with each existing ignoreCase flag kept as it is. A test should check that "true", "TRUE" and "false" each select the right option, and that a null value selects neither.